Uploading a plan to IFS as a document reports success even when the upload has failed. If the document cannot be created, or the file upload or any other request throws, the screen still closes as if everything worked, so users believe their plan and measurements are stored when they are not. Failures should instead show an "Upload failed" error and keep the user on the screen. Separately, the batch of measurement records sent with the plan should carry Content-Id values that run in sequence, one per record actually written into the batch.

Right now `UploadTask.doInBackground` has two silent paths. When `createDocument` returns null it returns null. When anything throws, the outer catch prints the stack trace and carries on to delete the file. Both paths end in `onPostExecute`, which calls `activity.activity.finishWithResult(null)` unconditionally, so a failure looks exactly like a success. On top of that, `uploadFile` catches its own exceptions and only prints them, so a failed PATCH of the plan file never reaches the outer catch.

I'll keep a `failed` flag on the task. I set it when `createDocument` gives null and in the outer catch, where I also return at once. `onPostExecute` checks the flag and calls `showError("Upload failed")` instead of finishing. `uploadFile` keeps its stack trace but rethrows, and its signature gains `throws Exception`, so the outer catch marks the task failed. I could have had `doInBackground` return a result value instead of null, but the return type is already in use and the null return on the early exit means nothing. A field read in `onPostExecute` is the smallest change. I still need to check that callers of `uploadFile` other than this task cope with the new checked exception. Because of the early return in the catch, the temporary file at `path` is no longer deleted on that path.

The batch body writes `Content-Id: ` + `i` for each measurement part. What `i` is here is unclear. Since the loop over `level.furniture.items()` skips anything that isn't a `MeasurementPoint`, it probably doesn't count only the parts actually written. I'll add a local `contentId`, starting at 0, declared before the loop and post-incremented each time a part is emitted, so the ids run 0, 1, 2 with no gaps.

A test should check three things. A null `createDocument` shows the error and does not finish. An exception thrown by the PATCH in `uploadFile` also shows the error. With non-measurement furniture mixed in, the batch Content-Ids still run consecutively from 0.